Signing in to the old app in tests is written out twice. The phone-and-radio tests use a private helper, and the article-comments test repeats the same typing, tapping and waiting inline. Any test should be able to sign in with a phone and password in one shared call, so the steps stay the same everywhere.

Today OldAppPhoneAndRadioTest has a private signIn that does four things. It resets POQDConstant.LoginBoolean to "false" and LoginUserName to "". It types the phone into FeedbackUserNameEdit and the password into FeedbackPwdEdit. It taps FeedbackButton. Then it waits through Screens.until for LoginBoolean to turn "true". OldAppArticleCommentsTest repeats the typing, tapping and waiting but skips the reset. That is fragile: a LoginBoolean already "true" from earlier state would end its wait before the sign-in finishes. I'll move the full version, reset included, into OldAppHost, which already holds shared helpers such as topScreen. Keeping it in one test class, or adding a base class, would leave the other test copying it.

The host helper refers to POQDConstant by its full name, com.melnedor.constant.POQDConstant. Both tests then call OldAppHost.signIn, and the private copy goes away. Its doc comment about the id and name coming from the server needs a look, since it would no longer sit above a method. The existing assertions that LoginUserName is "新读者" after registering and signing in should still pass. That shows the reset and the wait carried over unchanged.